The combined player/recorder reports itself as not running while its recorder thread is still active. The player thread can finish first and clear its flags. Callers that check isRunning() before restarting or releasing resources can then act too early, while recording is still going on. The player loop and its cleanup also crash if the playback track was never created. The running state is read from several threads, so changes to it should be seen promptly. isRunning() should stay true until every worker has exited, and missing tracks should be tolerated.

Right now isRunning() returns playerRunning || threadRunning. When opening succeeds, a separate thread is started that executes recorderRun(). Nothing tracks that thread. The player thread's run path sets threadRunning to false after releasing audioTrack, and stopRecording clears playerRunning. So once the player side ends, isRunning() reports false even though recorderRun() may still be draining and releasing audioTrackForRecorder. Both flags are plain booleans written by one thread and read by others. Without volatile, a reader may keep seeing a stale value.

I'll add a third volatile flag, recorderRunning, and make the existing two volatile as well. I set recorderRunning to true on the starting thread just before spawning the recorder thread, not inside recorderRun(). That closes the window where isRunning() could return false between the spawn and the thread's first line. recorderRun() clears the flag at its end, after audioTrackForRecorder is nulled and just before the exit log, so it only drops once cleanup is done. I considered reusing threadRunning for both threads, but two independent workers clearing one flag would reintroduce the early-false problem. The open-failure path never sets the flag, so it cannot stick at true there. If recorderRun() throws before its end, though, the flag stays set. That path still needs a look.

In the player, I guard audioTrack.play() and the pause/flush/release sequence with null checks. The loop body still calls audioTrack.getPlayState() unguarded, so I'll check whether audioTrack can really be null while playerRunning is true.

A test should start a session, let the player thread finish, and assert that isRunning() stays true until recorderRun() returns. It should also check that a null track no longer throws during startup or teardown.